The user posts list has stopped matching the image-loading library the app is moving to. Its rows load post images, author and comment-author avatars, the doctor badge and the report icon through request helpers, and two avatar listeners declare callback parameters whose nullability differs from the listener interface. Other screens such as the doctor detail page are being moved onto the same library API. This list needs the same treatment so it builds and keeps showing each row exactly as before: the logo and banner for missing images, initials when an avatar fails, and the right badge and report icon.

Today the row binding in UserPostsFragment calls requestManager.loadResourceId for drawable resources (the app logo, the doctor badge and the reported/unreported icon) and requestManager.loadString for URLs (the post image, the latest comment author's avatar and the post author's avatar). Where these two helpers come from is unclear. The move across the app is toward the library's own request API, and the doctor detail screen is already switching to a requests object with the plain load, placeholder, dontAnimate and addListener calls. So the fragment should rely only on the standard load overloads, which take both a resource id and a string.

The second problem is the two anonymous RequestListener<Drawable> objects. Their overrides declare target as nullable in onLoadFailed, and resource, model and dataSource as nullable in onResourceReady. The listener interface now declares these as non-null. The Kotlin overrides have to match those declarations, or the compiler complains about them. I will make target non-null in onLoadFailed and leave e and model nullable there. In onResourceReady I will make resource, model and dataSource non-null and leave target nullable, because that is how the interface declares it. This matches the onResourceReady signature being adopted on the doctor detail screen, where resource becomes non-null while model and dataSource were already non-null.

I will swap the helpers for load and not write new wrapper functions. A wrapper would hide what the doctor detail screen now does directly. Every call site here already passes either an Int drawable id or a String, so load picks the matching overload on its own. That includes the report icon, which passes the result of an if/else between R.drawable.ic_reported and R.drawable.ic_report. The chained calls stay as they are: placeholder, centerCrop, dontAnimate, listener and into.

There are a few edge cases. item.profileImage can be null or empty. The existing orDefault("").length == 0 check still sends that case to the logo branch, so load only receives a non-empty string in the else branch. author.profileImage and item.author.profileImage are passed to load without that check. If either is null or bad, the request should still fail into onLoadFailed, and the initials fallback there has to keep working. Both onResourceReady bodies return false, so the library still sets the drawable on the view. Making resource non-null changes nothing in those bodies, because they never read it. I should also confirm that the body of each onLoadFailed does not rely on target being nullable.

Other things to check: the declared type of requestManager in this fragment probably needs a look, so that load resolves to the request type whose listener signatures I am matching. Once no caller is left, loadString and loadResourceId can probably be removed, but any other users of them need a look first. The adapter's other rows and fragments that use the same helpers likely need the same edit.

A test should cover the visible outcomes. A post with an empty or null profile image shows the logo with the title text visible and the banner colored. A post with an image hides the title. A failing author or comment-author avatar switches to the initials view. A comment author with isDoctor equal to 1 shows the doctor badge, and any other value hides it. isReported equal to 1 selects the reported icon, and any other value selects the normal one. The module also has to compile with the listener overrides in place.